In DeviceInfo, the TelephonyManager local is named `tm`, which is terse and hard to scan in a block that reads operator name, SIM state, SIM operator and SIM country ISO. The wanted outcome is a descriptive variable name so the carrier-reading code is easier to follow, with behaviour left exactly as it is.

The block gets a TelephonyManager from the context and stores it in `tm`. It reads networkOperatorName in its own try. In another try it checks that the SIM state is SIM_STATE_READY, then splits the SIM operator string into mcc (the first three characters) and mnc (the rest). Finally, under only the outer try, it reads simCountryIso. The short name `tm` makes these calls harder to read, and the local is used in several places. I am renaming it to `telephonyManager`, which matches the type and reads clearly next to the constant TelephonyManager.SIM_STATE_READY.

This is a pure rename within one method. The local is scoped to this try block, so nothing else in the class or project refers to it. I am keeping the nested try structure and the comments unchanged, since they describe the partial-failure behaviour: mcc and mnc stay null on a short string, and a simCountryIso failure leaves the earlier values in place. No behaviour changes, so no new test is needed. Any existing DeviceInfo tests should pass as they are.